Several fragments still carry placeholder identifiers that say nothing about their purpose. Examples are a delete-result handler called processResponse2, a loop variable parts1, and names like bean1, bean2, l, i, s and str elsewhere. Reading and maintaining these screens is harder than it should be. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

In HistoryUndoProjectFragment, the delete request's success callback dismisses loadingDialog. It then passes the response and the list position to processResponse2, which parses the delete result and shows the retry toast when the response is null. That name gives no hint that it handles deletion, so I'm calling it processDeleteResponse. The price-refresh loop over mPartsBeanList names its element parts1, though no second parts variable is in play, so plain parts reads better. The same kind of cleanup applies to the other fragments: bean1 becomes carModels and bean2 becomes userCar, and the onTick and onKey parameters get their conventional names, millisUntilFinished and keyCode.

This is purely a rename, with no logic change. The fee check, the fee-times-count sum and the null handling all stay as they are. The EventReporter message string inside the handler still starts with "processResponse2". I'm leaving it untouched so the reported output doesn't change, though that is worth deciding on deliberately. processResponse2 is private, so it can only be referenced inside this class. I still need to rename every call site in the file and make sure the build compiles. No new test is really needed. Existing delete and price-total behaviour, such as a 35.5 fee times 2 parts adding 71.00, should come out the same as before.